SensorProxy still reaches the sensor service through the core's older accessor chain, `SdkCore.getServices().getSensorManager()`. The core now exposes that service as `SdkCore.services().getSensorController()`, so this class is out of step with it and probably no longer builds. Every sensor lookup, registration and unregistration here should go through the current accessors. How the proxy behaves must not change: the same sensors, rates, fallbacks and handler as today. This matters because sensor-driven features depend on this class compiling and registering its listeners correctly.

All sensor work in SensorProxy goes through one static entry point, `SdkCore.getServices().getSensorManager()`. That chain is used in several places. The heading calculation calls `getRotationAngle` with the accelerometer and magnetic arrays. The constructor path checks `getSensorInfo(3)` to set `hasOrientationSensor`. `applyMode` unregisters `sensorCallback` before switching modes. The private `register*` helpers for accelerometer, orientation, temperature, gyroscope, pressure and magnetometer all call `registerWithRate`, passing `sensorCallback`, a sensor type, a rate, 0, and `handler`.

The problem is only in how the service is named. The core now hands out its services through `services()` and the sensor service through `getSensorController()`, while this class still uses the old pair. Nothing about which sensors are used, their rates, or the fallback between calibrated and uncalibrated types needs to change. The task is to point every call site at the current accessors and leave everything else as it is.

I could keep a compatibility alias for the old names in the core. That would leave two ways to reach the same service, and this class is the caller that needs fixing, so I would rather update it. I also considered looking up the controller once and keeping it in a field. I am not doing that: the current code resolves the service each time it is used, and I don't want this change to affect when the service is looked up. So each `SdkCore.getServices().getSensorManager()` becomes `SdkCore.services().getSensorController()` in place, with the same arguments.

One detail needs checking. `registerGyroscope` and `registerMagnetometer` assign the result to a local variable of type `SensorManagerFacade`. I am keeping that declaration, so `getSensorController()` must return `SensorManagerFacade` or a subtype of it. I still need to confirm its return type in the core. If it returns something else, these local variables and the imports need to change too. The methods called on it (`getSensorInfo`, `registerWithRate`, `unregisterCallback`, `getRotationAngle`) must also exist with the same signatures on whatever it returns.

Several existing behaviours must stay exactly as they are. The orientation check uses the literal 3 and `registerOrientationSensor` returns false when the sensor is missing, which lets `applyMode` fall back for heading. Gyroscope and magnetometer prefer the uncalibrated type when `getSensorInfo` reports it and otherwise use the calibrated one. Temperature is registered only if its sensor info is non-null. Pressure and orientation keep their fixed rate arguments. Heading values below 0 still get 360 added. I am not touching the comment about `radianAngles`, or the pitch and roll logic it describes, in this change.

For tests, I would use a fake sensor controller installed behind `SdkCore.services()`. The tests should check these points. Switching mode unregisters `sensorCallback` before registering anything new. Mode 1 registers the orientation type when it is present and takes the fallback path when it is absent. Gyroscope and magnetometer register the uncalibrated type only when it is reported, and the calibrated type otherwise, each with the requested interval and `handler`. Temperature registration is skipped when no sensor is reported. A negative angle from `getRotationAngle` comes out shifted into 0..360. A build check should also show that no code in the project still calls the old accessor pair.